WeChat login and share results are posted on the event bus with bare numeric codes, 4112 and 4144, and subscribers elsewhere match other bare numbers too. The codes should read as named message types, so senders and receivers stay clearly in agreement and are easy to follow.

Right now the WeChat entry activity handles an OK response in one of two ways. For a SendAuth login it posts a CastMessage with code 4112 and the auth code as payload, then finishes. For a share it posts 4144 with an empty string, then finishes. Any other OK type posts nothing and the activity stays open. Receivers such as MineFrag's handleMessage branch on literals like 4176 and 4128, and nothing ties those numbers to a meaning. I want named constants on CastMessage, probably WX_LOGON and WX_SHARE_SUCCESS here, with LOGIN_OUT and LOGON_SUCCESS used on the receiving side.

I'm keeping CastMessage as it is rather than moving to a sealed class or an enum. That way the payload type and the EventBus wiring don't change, and this stays a pure renaming. The constants must keep the exact values 4112 and 4144, or any subscriber still matching the raw numbers breaks. I still need to search for other literal uses of these codes, and the code comment should name the constants. A test should check that a login response posts WX_LOGON carrying the code, a share response posts WX_SHARE_SUCCESS with an empty payload, and both finish the activity.